The delivery report list screens share some state they shouldn't. The report type is shared across every screen, so whichever screen was created most recently decides the type that every open screen uses in its requests and adapters. Two display flags, the driver-detail flag and the hide-header flag, are also shared. They are only ever set to true and never reset. After the goods screen or the driver screen has been opened once, every later screen in the process behaves as if it were that screen. Each screen should keep its own report type and flags, so that opening one report never changes how another looks or what it loads.

In CxPsDeliReportListActivity, mReportType, ifDriverDetail and isShowTitle are static. The nested subclasses write to them. The restaurant, goods and driver screens set mReportType in initReportType. The goods screen's setItemCodeTv sets isShowTitle to true, and the driver screen's sets ifDriverDetail to true. Because the fields are static, the last initReportType to run wins for every live instance, including ones further down the back stack. The two flags never go back to false, so once one of them is set it sticks for the whole process. That explains why the header row goes missing, or driver-detail behaviour shows up, on screens that never asked for it.

The fix is to make all three fields instance fields. I'm not adding reset logic around the statics, because that would still let two live screens overwrite each other's mReportType. The fields stay private. Since private fields are not inherited, I reach them from the nested subclasses as super.mReportType, super.isShowTitle and super.ifDriverDetail. That makes each subclass write to its own instance's copy, and it works whether the nested classes are static or inner. In the inner case, an unqualified name could end up referring to an enclosing instance's field rather than the screen's own. I also update the doc comments so they no longer describe shared, never-reset state.

I still need to check that initReportType and setItemCodeTv run on every instance before the fields are read, probably during setup. Each new screen now starts with mReportType null and both flags false until its own hooks run, and any earlier reliance on a value left behind by another screen goes away. Tests should cover three cases. Opening the goods screen and then the restaurant screen should leave the restaurant header visible and its type RESTAURANT. A driver screen should not set ifDriverDetail on a later non-driver screen. Two live screens with different types should each keep their own mReportType after both are created.